In the home screen's load-more handling, the footer state is set with bare numbers (1, 2, 3), explained only by short Chinese comments. Readers must guess what each number means, and a typo would go unnoticed. The states should be named, with behaviour unchanged.

In onLoadMore, HomeFragment sets mAdapter's load state to 1 (loading). If isNoData is true, it switches straight to 3 (no more). Otherwise a Timer waits and then, inside a run() block, calls getMoreData() and sets 2 (complete). The meaning of each number lives only in the inline comments. I want the three calls to use the wrapper's named constants instead: LoadMoreWrapper.LOADING, LOADING_END and LOADING_COMPLETE. Named constants tie each call to the adapter's own definition, so a wrong number can't slip in.

The order of the calls, the isNoData branch and the timer stay exactly as they are. The brief switch from loading to end in the no-data case is kept as it is. I still need to confirm that LoadMoreWrapper exposes these constants with the values 1, 3 and 2, which the existing code relies on. I also need to check whether other callers of setLoadState still pass literals. A test should show that the footer passes through the same states, in the same order, for both the no-data and the more-data paths.